Several test classes each repeat the same first-open setup: launch the splash screen, wait for registration, then take the one device the fake news server knows about. The notification settings test has its own copy. One shared registration step is wanted, so every test registers the same way.

Right now `openSettings` builds `SplashActivity` itself and waits until `Preferences.getNotifyToken(context)` is non-empty. It then takes `server.devices.values.single()` as the device. A `registerDevice` helper already exists as an extension next to the notifications test. It waits on `Preferences.getServerFCMToken` instead. The two copies therefore wait on different conditions. I'm making the shared one a member of `AppTest`, so no test depends on another test's file for it.

Waiting on the server FCM token is probably the more reliable signal that the server has recorded the device. I still want to confirm that `single()` never runs before the device exists. With the helper in place, `openSettings` just assigns `device = registerDevice()`. The imports for `SplashActivity` and `Preferences` go away. Everything after that stays as it is: building `NotificationSettingsActivity`, finding `R.id.settingrv`, and waiting for the row at `server.categories.size`. The tests should still show that exactly one device registers and that the settings list fills in.